The megaphone source and the other stream-exposing interfaces declare their return types with an unclear alias, `j_2`, imported from `g.a.u.b`. They should use the real RxJava 3 `Flowable` type instead, so that signatures are readable and callers can rely on the standard reactive API.

Right now `DiscoveryMegaphoneSourceImpl.observeMegaphone()` returns `j_2<DiscoveryMegaphone>` and passes straight through to `MegaphoneStore.observeMegaphone()`, with no scheduler or mapping. The name `j_2` says nothing about what the stream is. The interfaces it implements and delegates to, `DiscoveryMegaphoneSource` and `MegaphoneStore`, are being moved to `io.reactivex.rxjava3.core.Flowable` at the same time. So this implementation has to switch its import and return type to `Flowable` as well, or it stops overriding and stops type-checking.

I change only the type. The body stays a plain delegation with no added operators. A `typealias` would keep the unclear name in place and leave every other declaration inconsistent, so I don't use one. Other sources and DAOs, the device id providers, the sync-state stores and so on get the same swap, and any remaining `j_2` users probably still need a look. The `DiscoveryMegaphoneSource` KDoc still mentions a "j_2 stream" and should be reworded.

The main check is compilation. A test could confirm that `observeMegaphone()` emits whatever the store's `observeMegaphone()` emits, unchanged.